The network helper classes such as BooksFansInterfaceSus name their second parameter hintMessage. That string is only handed straight to RxObserver, and the name suggests text shown to the user. Callers may pass a UI message where a tag-style identifier belongs, or be unsure what to pass at all. The parameter name in every helper method should describe what the value actually is, a tag, and should be the same across all the *InterfaceSus classes and their doc comments. Behaviour must not change: the same requests go out, and the same callbacks arrive.

Each static method here, booksFansList, booksFansDynamic, booksFansListnew and fansdescription, follows the same pattern. It calls the matching FootballApi.getV1ApiService() endpoint with CreateParams and composes RxSchedulers.io_main(). It then subscribes a new RxObserver<Object> built from activity, hintMessage and isShow. The observer's onErrors forwards to the BooksFansModelRequest listener only when it is non-null. The hintMessage string is never read inside these methods. Its only use is as the second constructor argument to RxObserver.

The problem is therefore one of naming. I still need to look at RxObserver's constructor to confirm how it treats that argument. Most likely it works as a tag identifying the request rather than as a message to display, and the name hintMessage points callers the wrong way. I'll rename the parameter to tag here, in BookDetailsInterfaceSus, AuthorDetailsInterfaceSus, BooklistInterfaceSus and the other sibling helpers, so that every relay uses one consistent term.

I considered adding an overload or a separate tag argument, or changing what RxObserver receives. Both would alter signatures and leave two ways to pass the same thing. Java call sites bind by position, not by parameter name, so a pure rename keeps every existing caller compiling and behaving identically.

Besides the signatures and the RxObserver construction, any Javadoc that mentions hintMessage has to change as well. AuthorDetailsInterfaceSus and BooklistInterfaceSus both have comments saying activity, hintMessage and isShow go to RxObserver unchanged, and those should say tag. I should grep the project for any remaining hintMessage references in the other helpers so none are left inconsistent.

The edge cases are the ones the existing code already handles, and I leave them alone. A null request still sends the call and only drops the outcome. booksFansList and booksFansListnew share a listener type, so the listener cannot tell which endpoint answered.

A test should pin down that the string given as tag reaches RxObserver unchanged, along with activity and isShow. It should also check that each method still calls its own service endpoint with the given CreateParams. Finally, it should confirm that errors are still forwarded to the listener when one is supplied, and that nothing is thrown when the listener is null.